The helper that collects the visible text on a screen is written out twice: once as a protected member of HomeTestBase and once as a private function in AppStart. The two copies can drift apart. Test code needs a single shared version that both call.

The helper that walks a view tree lives in two places with the same body. One copy is a protected member of HomeTestBase, the other is private in AppStart. Each copy returns nothing for a view that is not shown. It returns the text of a TextView, recurses through a ViewGroup's children in index order, and returns nothing for anything else. The `testing` package already holds top-level helpers such as `tap`, so I am moving the walker there as a top-level `texts(view)` function. Callers reach it with `import testing.texts`. I am not making it a shared base-class member, because AppStart does not extend HomeTestBase.

Both copies go away. Callers inside HomeTestBase and its subclasses probably still need the import, so I need to check them. The now-unused View, ViewGroup and TextView imports in AppStart get dropped too. The behaviour has to stay exactly the same. A test should confirm that hidden subtrees are skipped and that a button's label, which is a TextView, still shows up in layout order.